The binding base classes extend `androidx.databinding.n_2` and take an `androidx.databinding.f_2` in their constructors. These names are unclear and don't match the data binding library's public types. They should refer to the real `ViewDataBinding` and `DataBindingComponent` so the code is readable and builds against the library.

`BaseCardBinding` currently extends `androidx.databinding.n_2`, and its constructor takes an `androidx.databinding.f_2` as the binding component. It passes that component, the root view and 3 up to the superclass. The comment says 3 is the number of local observable fields. `n_2` and `f_2` only make sense if they are `ViewDataBinding` and `DataBindingComponent`, since that super signature (component, root, local field count) is the one `ViewDataBinding` exposes. Renaming to the library's real types is the straightforward fix. Keeping `n_2` and `f_2` as aliases would leave every binding tied to names nobody recognises.

This is a pure type rename, so the count of 3, the fields and the assignments stay as they are. The same substitution is needed in every sibling base binding that uses these names, including the files that import the short names rather than the fully qualified ones. The other files in the project probably need a look for further uses. Generated subclasses and `DataBindingUtil` callers should then compile unchanged. The real check is a build, and ideally a test that inflates one layout and confirms the binding is a `ViewDataBinding`.